The home screen no longer builds against the current shared code. The currency exchange data now arrives in a new response shape, with base and quote currencies that each carry an ISO code and an exchange rate, so the rate banner ("to QUOTE = from SOURCE") is no longer filled. Address labels may now be null. Several helpers are now reached as Kotlin properties, and the selected-country stream has moved. The home screen should compile and behave as before: show the rate line, show the location label, and reload services when the user switches country.

Today HomeFragment reads exchange data through accessor calls on the old quote model: `data()`, `source()`, `quotes()`, `amount()` and `currency()`. It builds the header text from the rounded amounts and the currency codes. The new response exposes `data` with `baseCurrency` and `quoteCurrency`, each holding `exchangeRate` and `iso`. I'm changing `onCurrencyExchangeDataReceivedFromApi` to take `Pair<ExchangeResponse?, Boolean>`. The mapping is source to base and quotes to quote. The format string stays `"$to $quote = $from $source"`, and it is still only applied when the pair's flag is true and the inventory live data is true. The function-reference closure that forwards currency updates must call this method with a cast pair, rather than the `updateCurrencyInfo` it calls now.

The rest is mostly the fragment catching up with API shifts. `itemLabel` on addresses can now be null, so every place in the fragment that feeds `updateLocationLabel` from an address gets `.orEmpty()`. That covers resume, address change, the activity result and view creation, and each shows an empty label instead of failing. `Worker.execute` becomes `executeInBackground`. `getViewModel()`, `getWindowContext()` and `getLifecycle()` become the `viewModel`, `context` and `lifecycle` properties. `CountryManager.selectedCountry` is replaced by `countryLiveData` for observation. I considered keeping the accessor forms, but the fragment now reads like the other screens, such as RecentOrdersFragment, which reads the country through `SelectedCountryHelper`.

Two spots need care. The world cup banner handler's `lifecycleOwner` is now nullable. I assert it with `!!`, because the presenter is built a few lines earlier with `viewLifecycleOwner`, so at that point it should be set. A null there would mean a construction bug I'd rather see fail loudly. `LiveDataObserverAdapter` wants a `(Any?) -> Unit`, so `ActiveOrdersCallback` is cast to that type. This is unchecked and relies on the callback handling whatever `activeOrders` emits. It probably does, but the callback's parameter type still needs a look.

The country observer already wraps a `CountryChangeHandler`, so I'm defining it as a nested class next to the other fragment callbacks. It stores the event's `previousCountry` when present, so the user can go back to it. When `countryChanged` is set and the fragment isn't unavailable, it reloads services with `fetchServices(true, LoadServicesCallback(0))`. `previousCountry` is `lateinit` and only assigned when the event carries one. Anything that reads it has to run after at least one such event, or it will throw.

Other small callback classes move into their own files and keep the behaviour the fragment relies on: address reload, promise time, the gift actions, the location update and inventory state. They need `isUnavailable`, `updateLocationLabel`, `worker`, `locationDialogHelper`, `worldCupBannerHandler` and `servicesModel` to be reachable from the same package. I'll check their visibility. AddressReloadCallback passes `address.itemLabel` straight through without `.orEmpty()`, so whether that compiles against `updateLocationLabel` still needs checking.

For tests, I'd pin the rate text: given base rate 1.4 "USD" and quote rate 3.6 "EGP", the header reads "4 EGP = 1 USD". It should stay untouched when the flag is false or the inventory isn't loaded. A country event with `countryChanged` true triggers exactly one service fetch, and a false one or an unavailable fragment triggers none. An address with a null label yields an empty location label rather than a crash.